The shared test setup needs to match the fixed app. A service recreated in the same process should bind its scanner again, without a test clearing a hidden flag first. The alarm should stay quiet when the ring volume is 0. Every test should start on a device whose ringer is on, as on a new phone.

Right now `Host.device` puts the app back to a fresh-process state by clearing several statics. One of them is the `init` field on `IBeaconService`, which it sets back to false. That reset hides the real problem: a service destroyed and created again in the same process would not bind its scanner. Once the service stops relying on that flag, the reset has to go. It probably has nothing left to touch, and reflection on a missing field would fail anyway. The new `serviceRecreatedInSameProcessBindsScannerAgain` test then checks the real behaviour without any help.

The alarm is also meant to stay silent when the ring volume is 0. Robolectric's starting volume for `STREAM_RING` may not be that of a phone with its ringer on, and I shouldn't rely on it. So I set `STREAM_RING` to 5 through the `AudioManager` in `device`, with no flags. Then the existing alarm tests that assert `playing()` keep working. A test that wants silence can lower the volume itself. Setting the volume here, rather than in each test, keeps every test starting from the same ringer-on device.